The GraphQL response adapters, SlugNameAdapter2 among them, are written against opaque, unclear names: the base type K1.a_2, methods a and b, writer.q0, reader.S0, and scalar helpers like K1.b_2.i. Nobody can tell at a glance what these do, and they do not match the Apollo Kotlin API used elsewhere, where JsonReader already lives. The adapters should be expressed in terms of the standard Apollo adapter contract, with readable serialization and deserialization calls, while keeping the same JSON field names, order and null handling.

Right now SlugNameAdapter2 implements K1.a_2 for SuggestedSearchQuery.Model. Its write method a emits the "slug" and "name" keys through writer.q0. Each value goes through K1.b_2.i, which is probably a nullable string adapter. Its read method b loops on reader.S0(RESPONSE_NAMES). Index 0 fills slug and index 1 fills name, and any other result returns the Model. Nothing is required, so a missing key stays null. JsonReader is already the Apollo type, and the rest lines up one-to-one with Apollo's Adapter interface: toJson/fromJson, JsonWriter.name, JsonReader.selectName, and NullableStringAdapter. So the fix is a faithful rename onto the real API, not a rewrite.

I keep the structure of the method bodies exactly as it is. The field order in RESPONSE_NAMES still sets the case numbers, so "slug" stays at 0 and "name" at 1. The early return on an unknown index is also untouched. I could put a thin alias layer over the K1 names instead, but that would keep two vocabularies alive. Implementing Adapter directly lets callers like ListingDetailsAdapter2 wrap this object with obj().nullable(), in place of the K1.b_2.b(K1.b_2.d(..., false)) chain.

The same conversion has to happen in every sibling adapter, or the wrapper composition won't type-check. That includes ListingDetailsAdapter2, UserProfileAdapter, where K1.b_2.l becomes NullableBooleanAdapter, UserInfoWrapperAdapter and the others. The comments still say "b". They need a look, but their meaning still holds. A test should round-trip a Model through toJson and fromJson. It should check both-null, one-null and fully populated cases, and confirm that a response missing "name" yields null rather than failing.